The write-outcome reporters, this exception reporter among them, reach the screen through a chain named for the DTC-clear flow: `clearActionHandler.dtcClearFragment` and `titleView`. The command dispatcher is now shared by other button-driven screens, so those names are misleading. The reporters should address the dispatcher's button and its owning fragment in generic terms. This keeps shared code readable and keeps it from being tied to one screen.

Today `WriteExceptionReporter.run` builds an error message from `entry.title` and the exception text. It then walks `writeConfirmListener.commandDispatcher.clearActionHandler.dtcClearFragment` to set the highlighted status text and to reset `clearing` and the progress bar's indeterminate mode. It restores the caption through `commandDispatcher.titleView`. The dispatcher's fields are being renamed to `buttonListener`, its fragment field to `fragment`, and `titleView` to `button`. Every reporter that dereferences those fields has to follow, or the build breaks. Keeping an alias for the old names would just keep the DTC-specific naming alive, so I'm updating each call site directly. `WriteSuccessReporter`, `WriteErrorReporter`, `EmptyWriteReporter`, the two cancel reporters and `ResetSuccessReporter` all need the same edit. The reset path also goes through a renamed `clickListener.dispatcher`.

Behaviour must not change. This reporter still uses the red "error" highlight and still deliberately leaves the dialog open, unlike the others, which call `dialog.dismiss()`. The existing comment about that stays. A test should confirm that after an exception the status text carries the error highlight, the button shows the entry title, `clearing` is false, the progress bar is determinate, and the dialog remains showing.